The MainApi interface declares its POST, DELETE-with-body and PUT-with-body endpoints as taking a body of type `g0`, imported from `m.g0`. That name is unclear and ties the interface to a type that the rest of the networking layer no longer uses. Other services and the shared view-model base already build bodies as OkHttp's `RequestBody`. MainApi should accept the same standard body type, so that search, like, unlike, comment posting and marking messages read can be called with bodies built the usual way.

MainApi currently imports `m.g0` and uses it as the `@Body` type for `postSearch`, `addLike`, `removeLike`, `postComment` and `markMessagesRead`. `postMoment` is the exception: it already takes a typed `MomentsRequest`, and its doc comment contrasts this with `g0`. Elsewhere, `ApiService.sandPayRecharge` takes `okhttp3.RequestBody`. The new `BaseViewModel.createRequestBody` and its map extensions also return `RequestBody`, built from Gson JSON with an `application/json;charset=UTF-8` media type. Callers holding those bodies can't pass them to MainApi while it expects `g0`.

The simplest fix is to change the import to `okhttp3.RequestBody` and retype those five parameters. I could introduce typed request beans for each endpoint, as `postMoment` does. That would change every caller and the serialized shape, though, and the goal here is only to use the standard type. Retrofit sends a raw `RequestBody` as-is, so the wire format stays whatever the caller builds. The `HTTP` annotations with `hasBody = true` for the DELETE `like` and PUT `message/mark` calls stay as they are. I'll also update the `postMoment` KDoc so it says `RequestBody` instead of `g0`.

Callers in the view models that currently construct `g0` bodies probably need a look. They should switch to `createRequestBody` or one of its map extensions. A compile check of every MainApi call site is the main test. A useful unit test would build a body from a map through `createRequestBody` and pass it through `addLike` against a mock server. It should assert a JSON payload with the expected content type, and also that `removeLike` sends DELETE with that body.